On-device search in SearchHelperOnlyDevice still reads videos and audio through BMediaHolder's library accessors, and these will no longer match BMediaHolder's API once it is renamed. Search should read the full video and audio collections through the container accessors, so that searching local media still covers every item.

Right now the search starts two async SearchTask runs, one over BMediaHolder.getInstance().getVideoLibrary().getAllItems() and one over getAudioLibrary().getAllItems(). Each result goes into collectResults, and expectedResultCount is 2. BMediaHolder's API is being renamed in several places: isModelInFavourites, savePlayingList, and new FileUtil and MPrefUtil helpers. The video and audio accessors follow the same pattern, so the old calls have to move to getVideoContainer().getItems() and getAudioContainer().getItems().

The fix is only to swap the two call sites. The two-task structure, the callbacks, the empty-list fallback on failure and the count of 2 all stay the same. I should probably check that getItems() returns the whole collection, not a filtered or paged subset, and whether it can be null before SearchTask uses it. Other callers of the old library accessors need the same update. A test should check that a query finds both video and audio items and that results are delivered once both tasks finish.